The share screen code, like the adapters around it, is hard to read. It has redundant casts on view lookups, uneven spacing, an adapter variable named for filters even though it holds the share options, and a click callback parameter whose name does not say what it carries. Clean these up so the code reads accurately, without changing what the screen does.

In ShareStory, every findViewById result is cast by hand: (ImageView) for iv_back, iv_create and ivHome, and (RecyclerView) for recyclerViewShare. The method is generic now, so each cast is noise, and a couple of the lines also have stray double spaces. The local that holds the AdapterShare instance is called adapterFilter, which is probably a leftover from a filter list. It suggests the wrong thing to anyone reading. The anonymous MainItemClickListener names its int argument id. I read it as the adapter position and pass it straight to performOptionClick, so position describes it better. Renaming it changes no behaviour, because Java matches overrides by signature and not by parameter name.

I am keeping this strictly behaviour-neutral. The horizontal LinearLayoutManager that the GridLayoutManager with 5 columns replaces right after looks like something to delete. The comment beside it calls that out on purpose, so I leave it alone here. The null handling of the "uriImage" extra also stays as it is. The same kind of cleanup is going into the other adapters: dropping casts, returning holders directly, and fixing misspelled or misleading names such as DownoloadSticker and addToVideoList. Any callers of the renamed adapter methods need a look so they still compile. No new test is needed. The check is that the project builds and that tapping each share option still reaches performOptionClick with the same index.